When a comment's score, score_b or score_c comes back empty or as something that isn't a number, building the comment row in this screen throws and the row never finishes. Such a score should show as zero stars, and the rest of the comment should still appear, matching the comment list.

Right now this code fills each comment row and sets the three rating bars by passing the score, score_b and score_c strings straight to Float.parseFloat. An empty or non-numeric value throws NumberFormatException. That isn't a JSONException, so whatever handler surrounds this block probably doesn't catch it, and the row-building stops partway. I still need to check what that does to the enclosing method here.

CommentListCallback is getting a static parseScore helper that returns 0 when parsing fails. I'll call that here too rather than writing a second try/catch, so both places treat a bad score the same way. A short comment will point back to CommentListCallback. The ordinary numeric strings still parse exactly as before. A test should feed an empty string and a non-numeric string and expect a rating of 0 with the other fields still filled in, and also confirm a normal value like "3.5" is unchanged.